When the broker is down, a save-and-restore connection keeps appending every message it sends to its local store file. Nothing limits how large these files can grow, so a long outage or a busy producer can fill the disk without warning. The LocalStoreSize setting should cap the total bytes held across all of a manager's connections' store files. A send that would push past the cap should fail with a clear "local store full" error that names the limit, and the sender should not be told the message was taken. Space should become free again as stored messages reach the broker.

Today `store` syncs the envelope's mgram, takes its bytes and appends a record to the store file: an int length, then the bytes. If the message is guaranteed it then ends the sender's wait for a receipt. There is no size check anywhere, so the only limit is the disk. The cap has to cover every connection's files together, so the count can't live in `LocalStoreConnection`. It belongs in the manager, which reads `LOCAL_STORE_SIZE` into `size` and keeps a synchronized `used` total. `reserve` refuses an amount that would take `used` past `size`, and `adjust` moves the total up or down.

In `store`, I reserve `4 + bytes.length` before opening or writing the file, because that is exactly what one record takes on disk. If the reservation fails I throw `ENetworkFailure(-5, ...)` with the new `LOCAL_STORE_FULL` text and the limit appended. That happens before the receipt is released, so the sender sees the failure rather than a silent drop. If the write itself throws an IOException, I give the reservation back before rethrowing. Otherwise a disk error would leak budget for good.

In the replay loop, each record that `forward` accepts frees its `4 + length` bytes. A record it does not accept keeps its reservation, since it stays in the rewritten file. Records that the broker refuses and that go to the manager probably still need a look, to decide whether their bytes should be released too. The `used` count starts at zero, so store files left from an earlier run are not counted. That is worth checking. A test should fill the store to just under `size` and show the next send is refused. It should check that a record of exactly the remaining room is accepted, since the test is strictly greater-than. It should also show that room returns after replay.